Click throttling lives in two separate ClickUtils classes, each keeping its own last-click time, so a click passed by one class never throttles checks in the other. The simple click and refresh checks, isFastClick and isFastRefresh, should live in the com.telvelix.util ClickUtils so that callers share one click history.

Today the cn.zenratix.chongmingandroid.util ClickUtils offers isFastClick and isFastRefresh. Both call a private allowAfter, which lets the action through when currentTime - lastClickTime >= delay, using 1000 ms for clicks and 5000 ms for refreshes. It updates lastClickTime only when it allows the action. The com.telvelix.util ClickUtils has its own static lastClickTime, targetID and socket delay. Because each class keeps its own timestamp, throttling is split. I move the two checks and allowAfter into the telvelix class rather than having one class call the other, because I want one timestamp, not two kept in step. The refresh delay goes with them, and the class doc no longer counts a fixed number of checks.

Sharing the timestamp has a cost. A refresh blocks clicks for 1000 ms, a click blocks a refresh for 5000 ms, and these now also interact with the telvelix class's existing checks. I keep the inverted meaning of the names, where true means "allowed". ClassfityChildFragment switches to the telvelix class, and I still need to search for every other caller of the removed methods. Tests should pin down that a second call inside the delay returns false, that a call at exactly the delay returns true, and that a denied call leaves the timestamp unchanged.